The travel detail screen still calls the app.nav helpers as loose top-level imports (launchActivity, setVisible, and showOffline with the activity passed as an argument). The other screens are moving to calling these helpers through AppExtensionsKt and IntentLauncher, so this screen no longer matches and needs to follow the same style. Its behaviour must not change. A 500 error still shows the offline page with a dark status-bar font, the scenic link still opens the scenic detail screen with its id, and the share icon still appears only for a valid share.

The activity uses three app.nav helpers. When the detail request fails with code 500, it calls showOffline and passes the activity. When the scenic status is fine, it calls launchActivity with ScenicDetailActivity and the "SCENIC_DETAIL_ID" pair. It toggles the title view's right icon with a setVisible extension, based on whether mData.share is valid. Other screens are switching to the explicit style: TopicsMoreActivity calls AppExtensionsKt.makeBold, fitStatusBar, withLogin and runIfLoggedIn, and SearchGuideActivity drops castOrNull for a plain safe cast. This file should do the same so the app.nav surface is used the same way everywhere.

I'll swap the launchActivity and setVisible imports for AppExtensionsKt and IntentLauncher. setVisible becomes AppExtensionsKt.setVisible with the icon as the first argument. The launch becomes IntentLauncher.startActivity with the class, an array holding the single extra pair, and a trailing 0. I'm not sure what that 0 means, probably flags or a request code, so I need to check that passing it gives a plain launch, the same as before. showOffline stays an import, but I'll call it on this@TravelsDetailActivity as a receiver, since it probably takes the activity that way now. I'll leave the ImmersionUtil dark-font call and the mHandler fallback for other error codes alone.

The receiver inside the scenic let block is unchanged, so the context passed to the launcher is the same one launchActivity got. A test should check three things. A 500 response shows the offline view and a dark status-bar font. A tap with a valid scenicId starts ScenicDetailActivity carrying SCENIC_DETAIL_ID. The share icon is hidden when share is null or invalid and shown otherwise.